The picture picker's background loader calls the utility library through an unclear single-letter name, `l.l`, to drop media entries whose files are gone. That is hard to read and out of step with the album screens. The filter should use the library's readable file-exists check, with the same behaviour.

In `SelectPicLoadCallback.doBackground`, the code loads media via `MediaLoader.loadMedia(activity.mContext, 1)`. It walks the list and removes any `SelectMediaEntity` whose path fails `l.l(...)`, decrementing `i` after each removal so the next element isn't skipped. The call site implies `l.l` is a path-exists test, but the name gives no hint of that. The album detail code is being moved onto named `FileUtils`, `PathUtils` and `ToastUtils` calls, so this loader should follow and use `FileUtils.isFileExists`.

I'm keeping the index-based removal loop as it is and changing only the import and the predicate. A test should load a list that includes entries with missing paths, including two missing entries next to each other. Only the existing files should survive, in their original order. Any other class that still imports `l` probably needs the same treatment.